The colour, brand and garment steps of the tag flow are out of step with the shared list and selection contract they implement. They should follow that contract again, so the flow builds and selections still reset when moving to the next step.

ColoursView overrides setElements with a parameter typed List<Any>. Its next() clears selection by setting isSelected to false on each Selectable in elements.list, then posts a delayed navigation. Creation goes to TagNavigator; edition goes to tag editing with tagId. The shared contract these views implement probably now takes List<*> in setElements and exposes the flag as selected, so this override and property access no longer line up. The same holds for BrandsView and GarmentsPageView, which share the same pattern and must change together. Any other Selectable users still need a look.

I keep this a rename-level alignment. The override stays an empty body. Only the signature and property name follow the contract. The reset-before-navigate order and the postDelayed navigation stay as they are. A test should confirm that after next() every Selectable in the list reports selected as false.